Pending container returns can be handed back to a player after the chest or barrel they came from has been broken. Today a due return only checks that the container still holds enough of the item and that the player has room. If the block is gone, the old inventory object can still report its contents, so items may be duplicated. A return whose source container has been removed should simply be dropped.

In processPendingContainerReturns, each pending return waits until its player is online and has closed all inventories. It is then discarded only if countMatching on pending.inventory() finds fewer than returningStack.getCount() items, or if canFitInPlayerStorage fails. The inventory reference is kept from when the return was queued. When a chest or barrel block entity is destroyed, that reference is probably still a live Java object whose item list can still hold the stacks. The items have, however, already spilled into the world, so the count check alone can pass and the player receives a second copy.

The check I want is whether the container is still in the world. Block entities expose isRemoved(), so I'll add a small helper, isContainerRemoved. It pattern-matches on BlockEntity, because Container is the declared type and non-block-entity containers should keep the old behaviour. I'll put it first in the discard condition so a removed container short-circuits before counting. This needs the BlockEntity import, and the method's doc comment should list removal as a reason to drop a return. I'm not re-resolving the block at a stored position: the pending record holds the inventory, not coordinates, and isRemoved answers the question directly. A test should queue a return, break the source chest, then close the player's screen. It should confirm that no items are granted and that the pending entry is removed. Returns from intact containers should still be delivered.